The news page fragment calls methods on its private-letter push presenter that no longer match that presenter's current method names, so it no longer builds alongside the rest of the presenter updates. The fragment should use the presenter's current API while keeping exactly the same behaviour for loading letters, reading messages and handling new-letter notices.

Right now `initPresenter` registers the fragment through `setCallback(this)`. `GetPrivateLetterListData` calls `getLetterList(AppConfig.isOnline)`. `GetPrivateLetterReadMsg` calls `getReadMessages()`, but only when `AppConfig.isOnline` is true. The message case 28 refetches with `getLetterList(false)`. Probably `PrivatePushPresenter` now exposes these as `setListener`, `loadPushes` and `stopPushes`, in line with the other call sites being renamed to match their presenters and models. I'm renaming at the call sites rather than adding old-name aliases to the presenter, so that each operation has only one name.

The arguments have to stay exactly as they are. The online check around the read-messages call stays. Case 28 still passes false rather than `AppConfig.isOnline`, and the existing comment already notes that difference. The name `stopPushes` is unclear for what is a read-messages fetch, so I still need to check in the presenter that it really makes that request and doesn't just stop something.

A test should check three things. The list load receives `AppConfig.isOnline` on the normal path and false on case 28. The read-messages call fires only when online. The fragment is registered as the listener.